The game canvas code uses names that hide what it does. Key and pointer callbacks take parameters called `value`, `n` and `n2`. The paint logic asks the engine whether a "repaint is needed" and uses a "scale". In fact that flag makes the frame buffer draw at a random offset each frame, which is a screen shake, and the "scale" sets how wide the shake is. Anyone reading or changing the shake effect or the input handlers is misled. The code should say what it means, and runtime behaviour must stay exactly the same.

In the canvas paint method, when `GameEngine.isRepaintNeeded(owner)` is true, `randX` and `randY` are each set to `GameUtil.randomIndex(getScale(owner) + 1)`. The buffer is then drawn at that offset, a value somewhere in [0, scale] on each axis. Once `System.currentTimeMillis() - lastPaintTime` exceeds `timeoutMillis` (1000), `clearRepaintNeeded(owner, false)` turns the flag off. When the flag is not set, `lastPaintTime` is refreshed on every paint. So this is a timed screen shake whose amplitude is the "scale". Neither name describes that. The comments, which describe a "repaint" being flagged, make the confusion worse.

I want to rename at the source, not just add comments in the canvas. In GameEngine the fields become `shaking` and `shakeAmplitude`, and the static accessors become `isShaking`, `getShakeAmplitude` and `stopShaking`. The canvas then calls those and its comment talks about shaking. `stopShaking` keeps its unused boolean parameter and still just sets the flag to false. Dropping the parameter would also mean touching callers I haven't checked, and in this pass I only want name changes. While I'm in the canvas, I rename the callback parameters to `keyCode` for `keyPressed`, `keyReleased` and `keyRepeated`, and to `x` and `y` for the pointer callbacks. `pointerPressed` still forwards to `getCurrentScreen(owner).onSizeChanged(x, y)`. That method name is odd for a pointer press, but changing it belongs to a separate change.

Anything else that sets the old `repaintNeeded` or `scale` fields inside GameEngine has to follow the rename, or the build breaks. I'll search the engine for every use. In the same sweep I'll tidy nearby engine names: `inputHandler` becomes `display`, since it comes from `DisplayManager.forMidlet` and is used to `show` the canvas. The thread priorities use the `Thread` constants for their values of 10 and 5. Other classes get similar clarity renames on the same basis.

No logic changes, so there isn't much new to test. A check worth keeping would set shaking on the engine and confirm that the draw offsets stay within [0, shakeAmplitude]. It should also confirm that shaking turns itself off once more than 1000 ms have passed since the last unshaken paint, and that key events still reach `pressKey` and `releaseKey` unchanged.